The operator list (গ্রামীণ, বাংলালিংক, রবি, এয়ারটেল, টেলিটক) is copied into both the contact-picker dialog and the offers screen. Each copy has to match, byte for byte, the names the recharge screen tests with contains(), including the decomposed spelling of এয়ারটেল. Keeping two copies invites a mismatch that silently breaks operator matching. There should be one list that every screen uses.

Today ContactnumberActivity keeps a private oparetorNames array. It fills the operator dialog from it and copies the chosen entry into RechageActivity.Oparetor. OfferActivity holds an identical array for its tabs. Both have comments warning that the strings must match what RechageActivity tests with contains(), and এয়ারটেল must be the decomposed form (U+09AF U+09BC). Nothing enforces that. The two arrays only agree because someone kept them in sync by hand.

I'll move the array into RechageActivity as a public static final Oparetors and carry the explanatory comment with it. RechageActivity is the class whose contains() checks define the exact strings, and it already exposes the static Number and Oparetor that these screens set. Putting the list there keeps the names next to the code that depends on them, and I don't need a separate holder class. Here the dialog's setItems and the which lookup both read RechageActivity.Oparetors, so the selected index still maps to the same string. OfferActivity's tabs and its initial showOffer call switch over the same way. The array order stays the same, so tab positions and dialog indices don't shift. A test should check that each entry in Oparetors is matched by RechageActivity's contains() checks, the escaped এয়ারটেল form included.